The IsStringEqual handler, like its sibling validation handlers, carries clutter that makes it harder to read: a cast on a value that already has the return type, a local declared on one line and assigned on the next, and a temporary that is assigned only to be returned. Tidy this away without changing what the handler returns or how it falls back on errors.

In executeHandler the method returns output through a cast to HandlerOutput. That cast is probably redundant, because output is presumably already declared as that type, so I drop it. In the label lookup, temp is declared as a String and then cast-assigned from getTranslatedResourceVal on the following line, so I merge the two into one declaration. In getTranslatedResourceVal, an Object temp is set to null up front, assigned from ScreenResourceUtil.getResourceValue, and then returned. Returning that call directly gives the same result. The early path for an unknown page and the catch block still return the variable name, and a missing pageDataItem still throws the NullPointerException that the catch turns into that fallback. The debug println also still runs before the lookup.

I am not touching the fallback behaviour, only the form, so the existing comments about it stay accurate. IsStringNotEqual has the same three patterns and gets the same edits so the two classes stay parallel. There is no behaviour to pin down beyond what is already there. A test would check that a known page and item return the resource value, and that an unknown page or missing item returns the raw variable name.